The image save task, like several click listeners in the app, passes bare numbers where Android defines named values: a literal 2 for the progress dialog theme and a literal 0 for toast durations. A reader has to know the framework values to tell what is meant. The calls should use the named constants so the intent can be read directly, with no change in behaviour.

In ImageSaveTask, onPreExecute builds the ProgressDialog with the theme argument 2. In onSaveResult, both the "Saving photo in your Creations" toast and the "Saving Failed" toast pass 0 as the duration. The value 2 is ProgressDialog.THEME_HOLO_DARK, and 0 is Toast.LENGTH_SHORT. Putting the constants in their place keeps the compiled values the same, so the dialog looks the same and the toasts stay short. I keep the InlinedApi suppression because the holo theme constant is still referenced. The other choice would be comments explaining the numbers, as some listeners do today with "0 is LENGTH_SHORT". Comments drift away from the code, so I use the constants and delete those notes.

The same cleanup goes into the share, landscape share, text-done and clipboard listeners. The clipboard one also swaps the "clipboard" string for Context.CLIPBOARD_SERVICE and needs the Context import. Other files probably hold similar literals and still need a check. A test would only confirm that behaviour is unchanged: a short toast on both save outcomes and the same dark dialog theme.